Several GUI and report classes are full of compiler and IDE "unused" warnings. Local variables are declared and initialised but never read, and the key handlers store their `Focus_transfer` and `Online_float_data_verify` instances in locals that nothing uses. The noise hides real warnings and makes the long parameter-report and event-handler methods harder to read. I want these unused locals gone, including in the analogue-channel report routine. Field validation on key presses, focus moving between fields, closing the frame and the generated XML reports must all behave exactly as they do today.

In `ani_param_report`, a block of int counters is declared at the top and never touched afterwards: `akt`, `min_range`, `ki`, `hu`, `ai`, `my`, `ni`, `bi`, `vi`. Inside the channel loop there are a few more: `lm`, the strings `szint_param` and `nullp`, and the int `taav`. Only `mk` is actually incremented, and `szintparam`, the one without the underscore, is the string the report really uses. The two similar names are confusing, so dropping the dead one also makes it clear which variable matters. Elsewhere in the file, `jTextFieldC1fmhFocusLost`, `jTextFieldC1amhFocusLost`, `Verify_esemeny` and `formInternalFrameClosing` each declare an `int i = 0` they never read. `default_ani` builds a `String string` that nothing consumes.

The key handlers are a different case. Every `jTextFieldC1k*KeyTyped`, `jTextFieldC1mp*KeyTyped` and the `jComboBoxC1hibagorbe*KeyPressed` methods construct a helper and assign it to a local such as `online_float_data_verify` or `attrans`. The helper's work happens in the constructor: it checks the typed character against the limit 12, or it moves focus. So the construction has to stay. Only the binding to a name goes, which leaves a bare `new Online_float_data_verify(...)` or `new Focus_transfer(...)` statement. I could suppress the warnings with annotations instead. I could also turn these helpers into static methods, which would express the intent better, but that changes their API and touches every caller across the project. That refactor belongs in a separate change. The other panels follow the same pattern and get the same bare-statement treatment, so the codebase stays consistent.

The one real hazard is side effects. Every initialiser I delete is a constant, `new String("")` or a plain copy of another local, and none of these has an observable effect. I leave the existing bare `new String("")` lines in `ani_param_report` alone. They are already statements with no binding, and I'm not widening the scope today.

The second hazard is shadowing. Removing a local `i` is only neutral if nothing in the method refers to `i`. If a field or another variable named `i` were in scope and the method used `i`, the code would still compile but silently bind to that other `i`. So I need to check each affected method body, especially `Verify_esemeny` and `formInternalFrameClosing`, to confirm there is no reference at all. Any `for (int i ...)` loop must declare its own `i`. For `default_ani`, the loop declares `int i` itself, so that case is fine.

Beyond this file, the sibling panels get the same cleanup. That includes `Aszk_hatarertek_param_ment` with its unused `str`, the unused `awatchstat_bit`, the unused locals in `pi_param_report`, and an unused `pozicio`. Other dead declarations of the same kind probably remain in files I haven't gone through yet. Those still need a look, but they don't block this change.

To verify, the project must compile cleanly with no new warnings, and the unused-local count should drop. Behaviour checks should confirm the following. Typing an invalid character into one of the C1 float fields is still rejected. Pressing the navigation key on the error-curve combo boxes still moves focus. The analogue report file named from the `ani8_` prefix plus the `kf` argument comes out byte-identical for the same input. Closing the internal frame still runs `Save_check`. A comparison of the report XML before and after the change would pin down the report side, since the XML diff library is already imported here.